The reels-stopping state in this subclass still uses the old reel-task methods and the old credits getter. The reels component and slot API now use end listeners and an elapsed-credits value across the states. This state needs to follow that, so it compiles and behaves like the others.

Right now, on entry, this state builds its stop task, registers it through getReels().addTask, starts the reels, and sets the animated credits meter from getSlot().getCredits(). On exit it checks that the reels are still attached, calls removeTask with the same instance, clears the field and hides the reels. The base ReelsStoppingState is moving to addEndListener/removeEndListener on the reels and to getSlot().getElapsed() for the credits meter, and the collect-win states to getGameState().getElapsed(). So the method names used here probably no longer line up with the reels component.

I'll just swap the calls in place. The pairing has to stay intact: the field holds the same stopTask instance that exit removes, and the attached check stays in front of the removal.

A test should pin down that after entry and exit no end listener is left on the reels. It should also check that the credits meter shows the getElapsed() value with animation on.